The new-window fragment that hosts an existing UnifyWebView no longer compiles against the current webview and hosting-activity APIs. The handler interface it implements has been renamed. The activity callback interface it implements now expects more than back-press handling. The controller's lifecycle hook is different. The title setter on the unite UI is different too. The sibling bottom-sheet dialog has the same drift in its sheet and top-bar setup. Please bring this window up to date so it builds and keeps its behaviour: it reflects navigation, progress and title, and it closes on a true close event.

Today the fragment implements SimpleActivity.BackPressedListener and NavigateHandler. When a controller exists it calls attachLifecycleOwner on it and registers itself as a handler. It collects close events through ZmUniteEventChannels.observe with an explicit Boolean type argument and forwards titles to uniteUI.setTitle. All of these names have moved. The handler interface is now NavigationHandler. The activity side probably exposes a broader SimpleActivity.Listener. The controller takes the fragment through setContainerState. The title goes through setTitle2. observe probably no longer takes, or no longer needs, an explicit type parameter. The FlowCollector<Boolean> passed to collect should still fix the element type, but I need to confirm that against the new signature.

I am renaming to match and not adding adapters or keeping deprecated aliases. The fragment is a thin host, so a shim would only hide the drift. Moving to Listener brings in new abstract members: onSearchRequested, onTipLayerTouched, onKeyboardOpen and onKeyboardClosed. This window has nothing to do for any of them. The two Boolean ones return false, which I take to mean "not handled". The keyboard ones are empty. The existing back-press override stays as it is, and I need to check that its signature still matches what Listener declares. I still need to read Listener's contract to make sure false means "let the activity do its default" and not something else. The setTitle2 name is unclear to me, and I should check whether its semantics differ from setTitle, for example whether it also touches a subtitle.

Edge cases stay as they are. When there is no controller, the else branch still runs and the window finishes. The close collector only acts on true. updateTitle still returns early on a null title. setContainerState now receives the fragment where attachLifecycleOwner did before, so I should confirm it binds to a lifecycle that ends at the right time. If it is not the view lifecycle, handlers could keep firing after the view is gone.

The dialog fragment needs the same treatment. Its property-style sheetHeight, topMargin and topBar access becomes setSheetHeight, setTopMargin, getTopBar and setTitle calls, and its visibility rule stays the same. A test should pin down three things: a true close event finishes the activity and false does not; titles reach the unite UI, with null titles skipped; and the new Listener callbacks return false and leave the window open.